The clock frame on the live wallpaper does not always fill the screen. When the frame bitmap's size differs from the current surface, for example after the surface changes size, it is drawn at its own size from the top-left corner. The frame should always cover the whole wallpaper.

Right now the draw loop keeps a cached frameBitmap, built by clock.getScaledImage(frame, true, width, height) and remembered together with frameRes. It then draws that bitmap at 0,0 at whatever pixel size it has. The cache appears to be refreshed when the chosen frame changes. It is probably not refreshed when the surface width or height changes, though I still need to confirm that. If the surface is resized, or getScaledImage returns something not exactly width by height, the frame ends up cropped or leaves an uncovered strip.

I could rebuild the bitmap whenever the size changes, but that means a new allocation for every resize and more cache state to track. It is simpler to draw with a destination Rect of 0, 0, width, height. The canvas then stretches whatever bitmap is cached to the current surface, and nothing changes when the sizes already match. Creating a Rect on each frame is cheap, and I need to import android.graphics.Rect. A test should check that the frame is drawn into the full surface rectangle and not at its natural size.